The string check that guards "has a value" branches across the app reads as the opposite of what it does. Code like isNull(type) && "VIDEO".equals(type) invites wrong edits. We want a name that states the real check, with behaviour left as it is.

In setWidgetInit, both guards call StringUtils.isNull(belongCurrentTerm) and isNull(overdueValue), and then compare the same value to "Y" or "N". Read literally, that branch could never match. So the helper probably returns true when the string has content, and the name is backwards. Elsewhere the same pattern appears, for example isNull(taskType) && "VIDEO".equals(taskType). Some comments also describe flows gated on "isNull holds", which makes them hard to follow.

I don't want to flip the logic or switch to TextUtils.isEmpty. Either would change behaviour at many call sites, such as upload success, level and approve listeners, and video detection. Renaming the helper to isNotEmpty keeps every branch identical, and each call site and its nearby comment or javadoc has to move in step. I still need to confirm exactly how the helper treats null, "" and blank strings. A test on setWidgetInit with null, "", "Y" and "N" should show the same button backgrounds and text colours as before.